When the news list is reloaded, for example after changing the layout in settings, the video row keeps showing the videos from before the reload. The titles do not update to match the newly served data. After a reload, the video row should show the videos the server currently provides.

VideoFragmentAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. FragmentPagerAdapter keeps each fragment it creates in the FragmentManager, only detaching it when it is not needed, tagged by position. When the list reloads and a new adapter with fresh data is bound, the pager probably finds the old fragments by their tags and reuses them, so the old titles stay on screen. Switching the base class to FragmentStatePagerAdapter, with the same behavior flag, removes fragments it does not need and builds them again from getItem. That should let new VideoModel data reach the page. The other choice is to override getItemId or getItemPosition so stale fragments are thrown away. That is more fragile, and the state adapter also suits a long pager better.

I still need to check that getItem builds each fragment from data, and that videoInterFace is still wired to those fragments when they are made again. The test should switch the served videos.json and trigger a reload through the layout setting. It should then check that the row at position 8 shows the new title.